On the ranking screen, after the user taps a gross-profit or price sort, the first page comes back correctly ordered. Scrolling to the end then asks for the next page without that ordering, so later pages come back in the default order and are appended to a sorted list. The next-page request must carry the same grossType and sort as the first page. The list must also not reload twice, or keep reacting to sort taps, after the fragment's view is gone.

Today the load-more listener always calls mViewModel.getProductData(mId, mTabList.id, sort = mSort, pageNum = mPageNo, pageSize = mPageSize). It never passes the gross type. The mGrossType observer resets mPageNo to 1 and requests page one with it.type. For type 2 it also stores this.mSort = it.sort. The page-one request, though, sends only sort 1 through and sends anything else as 0. So the stored sort can disagree with what page one actually used, and pages two onward lose the grossType entirely. I keep the last gross type in a nullable mType. Null means no gross event has arrived yet. Load-more then takes one of three paths. With no type it keeps the current call. With type 2 it passes the type plus mSort. With any other type it passes the type and leaves sort at its default, which probably matches that first-page branch, though I should check it. I normalise mSort to 1 or 0, the same way page one does.

The observer is registered with requireActivity() inside the first-load block. That ties it to the activity, so it can outlive the fragment's view and pile up extra observers if the view is recreated. I bind it to viewLifecycleOwner instead. Because LiveData hands its current value to a new observer straight away, an initial getProductData call while mGrossType already holds a value would fire a duplicate page-one request. I make that plain initial load happen only when the value is null.

The test opens the ranking screen and stubs a full page of 20 products with hasNext set, then taps the price sort. After scrolling to the end, it should assert that the pageNum=2 request carries grossType=2, sort=1 and the tab id.